The app has no channel update. When the app starts, the portal should be asked to refresh the device's channels for profile "1", sent with the device's login token. Today nothing starts this work, and even if the update service ran, nobody would give it a repository or a portal API to call. Without this, channel lists on the device go stale.

Today ChannelUpdateService extends Service directly. Its @Inject channelRepository field never gets a value, and nothing starts the service. ChannelRepository only wraps the channel DAO and has no way to reach the portal. In AppComponent, ServiceC is an empty AppComponentBase, so a service that asks it for injection gets nothing. The plan is to make the service extend Hilt_ChannelUpdateService, which casts the component to ChannelUpdateServiceInjector in onCreate. ServiceC then has to implement that interface and assign the lazily built channelRepository. The repository needs a ChannelApi built from the retrofit module with an okHttpClient that carries deviceAuthInterceptor, so the request holds the device's token. I set it on the repository's lateinit api in the lazy initializer rather than changing the constructor, because the @Inject constructor with only the DAO probably has other callers.

Edge cases: the token may still be empty when the service starts, so the test waits for the interceptor's token before driving the service. The service's coroutines now run in a scope it owns, and that scope is cancelled in onDestroy so they end with the service. MyTvApplication starts the service in onCreate. The test should check two things: that the started intent targets ChannelUpdateService, and that after create and startCommand the portal records exactly one update, for "1".